The SMR2013 screen test spells out every field by hand. To pick a record in a navigation control, it looks up each ControleDeNavegacao by name and sets its id inside an EDT block. To fill the number range before "Mostrar", it looks up the start and end integer fields and sets both the same way. Other screen tests already do these same steps through shared helpers. This one should read like them, so the steps stay in one place and the test is shorter and easier to keep consistent. What the test exercises and asserts should not change.

Right now SMR2013Test fetches four ControleDeNavegacao fields: controleDa02codlct, controleDa02tipo, controleDa02port and controleDa02oper. It then sets each one to id 40021 with setObjetoIdTextFieldNavegacao, inside the same emEdt block that fills parcelas, vcto and dias. The mostra helper fetches txtNumIni and txtNumFin as TextFieldInteger and sets them to 940021 and 940022 in its own emEdt block before it clicks btnMostrar. Other tests, such as SMR0402Test, SMR5011Test and SMR2006Test, are moving to helpers instead: escolheId(tela, campo, id) for navigation controls and numeros(tela, ini, fim, a, b) for number ranges. These sit next to periodo and faixa, which Sessao already uses.

I'll call escolheId once for each of the four controls with 40021L, placed before the emEdt block that still fills parcelas, the first due date and dias. This means the ids are no longer set in the same EDT run as those other fields. I need to check in the shared helper that escolheId runs on the EDT and returns only once the id is applied. The later setters might depend on the chosen launch type or operation, so order could matter, and I expect it to hold. In mostra, numeros replaces the two lookups and the emEdt block. Afterwards the ControleDeNavegacao import is unused and goes. TextFieldInteger is still needed for parcelas and dias, and TextFieldData for vcto, so those imports stay.

The assertions do not change: two rows in sprBe25s after mostra, and the same downstream checks. Passing the existing test is the proof. If it starts to flake, the likely cause is escolheId finishing asynchronously. Any fix for that belongs in the helper, not in this test.